Several helpers in the Utils class have numbered or vague names that hide what they do: getDateTimeFromMillisecond1 only formats a date, setSizePub2 sizes a view by screen width, and setPosition1 sets a RelativeLayout alignment rule. The publish screens also pass bare numbers 9, 14 and 11 for alignment. I'd like names and values that say what they mean, so callers read correctly without checking the implementations.

The Utils helpers work, but their names mislead. getDateTimeFromMillisecond1 formats with "yyyy-MM-dd", so it gives a date with no time, and the trailing 1 says nothing. setSizePub2 sets the width to a share of screenWidth(context) and the height to that width times rate. The "Pub2" suffix ties it to one screen, yet the plugin list adapter calls it too. setPosition1 takes a RelativeLayout verb, removes ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and then applies the verb it was given. That makes it an align-rule setter, and its name sits too close to the public setPosition(int imageAlignment, View), which maps an index through the verbs array. I plan to rename these to getDateFromMillisecond, setSizeByScreenWidth and setAlignRule and keep the bodies as they are, so behaviour does not change.

Every caller has to follow. HomeFragment, PluginListAdapter and both publish activities call these helpers, and the project probably has other callers I still need to check. In the publish activities, the position field and the setPosition calls use the literals 9, 14 and 11. I'll replace them with the RelativeLayout constants and update the field comment to match. Those constants are what setAlignRule expects anyway, and setPosition in Utils already passes them. A test should show that the output date string and the view layout params are the same as before.